Several list screens set up their XRecyclerView pull-to-refresh and load-more indicators with bare numbers such as 22 and 7. A reader cannot tell which animation each number selects without looking up the library's source. The affected screens include the colleges search screen, the question-tag list, the info list and the study-abroad info screen. We want every one of them to say in code which named loading style it uses, with the same animations shown as today. In the search screen, the second layout manager's vague name should also say what it is for.

Right now each screen calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. In the colleges search activity this happens twice, once for hotRecyclerView and once for searchRecyclerView. These integers are indexes into the XRecyclerView library's progress styles, and nothing near the call says which one. Readers have to guess, and anyone copying the setup to a new screen repeats the magic numbers.

The library already has the ProgressStyle class with named constants. I plan to import com.jcodecraeer.xrecyclerview.ProgressStyle in each activity and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for loading more. I'm taking it that those constants equal 22 and 7. I need to confirm that against the library version in the build before relying on it, because the point is that nothing changes visually. A wrapper or a shared helper might look tidier, but these screens configure other things in between, such as the arrow image and the loading listener. Using the library's own names keeps each call site readable with no new abstraction. While I'm in the search activity I'll rename mLayoutManager2 to searchLayoutManager so it reads like the searchRecyclerView it serves. The hot list's mLayoutManager stays as it is.

This is a pure readability change, so the risk is a constant that doesn't match the old number. That would quietly swap an animation. Beyond the four activities I know about, other screens probably pass the same literals and should be grepped for "ProgressStyle(22" and "ProgressStyle(7". There is little here for a unit test. The useful check is that each constant resolves to the integer it replaces, and a manual look at the refresh and load-more indicators on each screen.